The activity classes spell their data-loading method three ways: inidata, iniData, and the intended initData. This is a rename-only cleanup. The method should have one correctly spelled name everywhere, so readers and searches find it easily, and no behaviour should change.

In SubaggregateNumActivity, a private method called inidata() loads one page and appends it to allList. It is called from onCreate, from the load-more handler after page is incremented, and from the refresh handler after allList is cleared. Sibling activities use iniData() or inidata() for the same job. MineSendListActivity also names the method in a comment about presenter ordering. I'm renaming all of them to initData().

The method is private in every class, so nothing outside each file can call it. Each rename only has to cover that file's declaration and call sites. That includes the second call in MyWalletActivity's tab handler and the doc comment in MineSendListActivity, which would otherwise point at a name that no longer exists. I'm leaving the existing quirks alone because this is a rename only. These include refresh emptying the list on error. A compile is the real check. I'd also grep afterward for any leftover inidata or iniData, including in comments.